In `showWelcomeBackScreen` of `AppOpenAdManager`, a local (`activity2`) holds whether the activity is a `BaseAdActivity`, but nothing ever reads it. Together with its import, it clutters the welcome-back logic and makes readers think the activity type matters. It should go, with ad behaviour left exactly as it is.

Right now `showWelcomeBackScreen` builds a log string from the activity, logs it, and then computes `val activity2 = activity is BaseAdActivity`. Nothing uses it. The next step checks only `AdManager.isInterstitialEnabled && AdManager.isLoading`. The type test has no side effects, so dropping it cannot change what the method does. The `app.ads.BaseAdActivity` import appears to exist only for this check. I'll delete both rather than wire the check into the condition. The comment describes the flow in terms of interstitials, loading and premium status, not the activity type. Adding a type gate would change which screens show the welcome-back flow, and that isn't what's being asked.

This is the same kind of tidy-up as dropping redundant locals and casts elsewhere, like `showExpandJob` and `modelItem`. Before removing the import, I still need to confirm nothing else in the file refers to `BaseAdActivity`. No new test is needed. If one exists, it should only confirm that the welcome-back flow still depends on those two `AdManager` flags.